The two per-class constructor caches in LazyHandlers are called primaryLazy and secondaryLazy. Those names say nothing about what they hold, so readers of ViewFactory and ThemeAttrViewFactory have to trace each one to know which cache serves which factory. They should be renamed to say what they cache, with no change in behaviour.

Today ThemeAttrViewFactory handles view types it does not build directly in its else branch. It looks up the (Context, AttributeSet, int) constructor through getOrPut on LazyHandlers.secondaryLazy, cast to a MutableMap of Class to Constructor. ViewFactory does the same with its single-argument Context constructor through primaryLazy. Both are PUBLICATION lazies backed by LinkedHashMapSupplier factories. Nothing about "primary" or "secondary" tells a reader that they are two separate caches, one keyed for each constructor shape. If the two were mixed up, one factory would pull a constructor of the wrong signature from the other's map.

I am going to rename the fields in LazyHandlers to viewConstructors and themeAttrViewConstructors. Here I point the theme-attr factory at themeAttrViewConstructors, and ViewFactory gets viewConstructors. Each factory keeps its current supplier and thread-safety mode, so behaviour stays the same. I should search for any other users of the old names. A test should confirm that both factories still cache a constructor per class, and that the two caches stay separate.